The diagnostic results tab puts its three result lists (the "wancheng", "weiwancheng" and "assessment" screens) into the activity's own fragment manager. They are not owned by the tab. When the hosting activity is recreated, for example on rotation, the restored lists and a fresh set from the tab pile up, so more lists are shown than there should be. The tab should own its lists, so that after a recreation exactly one set of three lists exists under it. Tests that look up these lists should find them through the tab, not the activity.

Today NewDiagnosticResultsFragment sets `manager = getActivity().getSupportFragmentManager()` and commits its three list screens there. The test setup reflects this. It waits until the activity's manager holds four fragments, the tab plus three lists. `shown(id)` walks the activity's fragments and skips the tab. The other tests find "wancheng", "weiwancheng" and "assessment" by tag on the activity. The tab keeps fields such as `hasBeenCompletedFragment` and on a reshow removes the previous three before adding new ones. That covers hide and show, but not recreation.

The cause is ownership. The activity's manager saves and restores the three lists on its own when the activity is recreated. The new tab instance starts with `hasBeenCompletedFragment` null, so it does not know about the restored lists. It adds another three beside them. The stale copies are now orphaned, with nothing removing them.

I'm moving the lists to `getChildFragmentManager()`, so their lifecycle follows the tab and they are restored under it. That alone still leaves restored children in the child manager when the fresh tab runs its show logic, because child fragments are saved and restored too. So when `hasBeenCompletedFragment` is null I look up each of the three tags in the child manager and remove whatever is found, in the same transaction that adds the new ones. I could instead reuse the restored fragments and reassign the fields from them. That would mean rewiring every field and listener the tab keeps, though, while the existing reshow path already replaces the three screens with new ones. Removing by tag keeps one behaviour for both paths. On a first show the lookups find nothing and nothing is removed.

On edge cases: the hide/show test should still see the "assessment" list visible and exactly three children. Lists that are not the current selection are probably hidden inside the tab, so `shown` now iterates the child manager. Its `fragment != tab` check becomes harmless, since the tab is never its own child. The click test for 待审核 and 待评估 must fetch its ListViews from the child manager. Outside this file, MainActivityTest also looks up "assessment" from the main activity's manager. It has to go through `MainActivity.diaR.getChildFragmentManager()` instead, which probably means `diaR` holds the tab instance.

The setup wait becomes `tab.getChildFragmentManager().getFragments().size() == 3`. The hide/show test asserts three children and a visible "assessment" child, instead of four fragments on the activity.

The new test should pin down the recreation case itself. It builds an activity with an ActivityController, adds a NewDiagnosticResultsFragment, calls `recreate()`, then idles the main looper with ShadowLooper so pending transactions settle. It then counts every fragment in the activity's manager plus each one's children. The count must be exactly four, the tab and its three lists. Counting both levels is deliberate. It catches duplicates left in the activity's manager as well as leftovers in the child manager that removal by tag failed to clear.